The project-list screen's click and long-click listener still declares its holder parameter with the short `RecyclerView.t` type name. That does not match the RecyclerView API the code should build against, so the screen cannot compile or respond to taps. It should use the standard holder type and keep opening project details.

Today the anonymous `com.zhy.a.b.b_2.a_2` listener in PoorMoveProjectActivity overrides `a` and `b` with a `RecyclerView.t holder` parameter. `RecyclerView.t` is an unclear name that does not match the standard RecyclerView class set. If the callback interface declares `RecyclerView.ViewHolder`, the `@Override` annotations fail and so does the build. Other screens are getting the same rename, as are `afH` to `itemView` and `onCreateViewHolder`/`onBindViewHolder`. So the whole codebase is probably moving to the standard names, and this file has to follow.

I only change the parameter type in both overrides and leave each body as it is. A tap still builds an Intent to PoorMoveDetailsActivity with `houseList.get(position-1).getCode()`, and the long-click still returns false. I don't touch the `position-1` header offset. Whether `com.zhy.a.b.b_2.a_2` itself declares `ViewHolder` still needs a look. The test to pin down is that the project compiles, and that tapping row `position` opens details for `houseList` entry `position-1`.